The photon furnace screen decides which status message and colour to show by matching the menu's status code against bare numbers from 0 to 8. Those numbers mean something only because the furnace block entity happens to use the same values. If anyone renumbers or adds a status on the block entity side, the screen will quietly show the wrong message or colour and nothing will flag it. The screen should take its status meanings from the same single definition the furnace uses, so the two cannot drift apart. What players see should not change.

Right now the screen's status handling runs on literal integers. One `when` over `field_2797.statusCode` maps 1 through 8 to translation keys such as `gui.spectrum.furnace.invalid_input` and `gui.spectrum.furnace.band_changed`, with everything else going to idle. A second `when` picks the colour: 7 is green, 0 and 2 are grey, and anything else is orange. The band-changed branch checks `statusCode == 8` so it can pass the locked band name, and it falls back to "—" when `processingBandOrdinal` is out of range. None of this ties back to where the codes are actually set. The comments only tell the reader which number means what.

My plan is to give `PhotonFurnaceBlockEntity` named constants for every status, from `STATUS_IDLE` through `STATUS_BAND_CHANGED`, and have the screen refer to those names. The numbers are written on the server side, so the block entity is the natural owner. I could have declared constants locally in the screen or in `PhotonFurnaceScreenHandler`, but that would still leave two copies to keep in sync. An enum would need ordinal conversion on both ends of the synced int, which is more than this needs. Kotlin allows `const val` Int values as `when` branch conditions, so each branch stays a simple match. The constants have to keep the current values exactly (idle 0, invalid input 1, up to band changed 8) or the client and server will stop agreeing.

Some behaviour must stay exactly as it is. Unknown codes still fall to the `else` branch, giving the idle text and the orange colour. Idle and waiting-for-beam keep sharing grey. The band-changed argument and its "—" fallback keep working as before. The block entity code that sets the status probably also uses literals today, and it still needs checking so those spots use the same constants. I'll also look for any other place that compares against these numbers.

For tests, the most useful check is a table asserting that each constant keeps its current numeric value. I'd also pin that every known code maps to its current translation key and colour, and that an out-of-range code, and the band-changed case with a bad ordinal, still render the idle text and "—" respectively.